The home screen starts a repeating 2-second timer that keeps rescheduling itself even after the activity is destroyed. It probably also keeps holding its native ad. Each closed or recreated screen leaves work queued on the main thread and keeps the old activity alive. Once the home screen is destroyed, nothing it started should stay scheduled.

Right now onCreate builds a local final Handler and posts a Runnable that counts from 0 up to maxCount, which is 6, then wraps to 0. Every run reposts itself after 2000 ms. Nothing removes those callbacks, so the loop keeps running on the main looper after the activity is gone. The anonymous Runnable also holds the activity. The handler is local to onCreate, so no other lifecycle method can reach it. The fix is to make it a field and to clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending callback and message in one call.

onStop is the wrong place, because the timer would never restart when the screen returns to the foreground. While I'm in onDestroy I also release nativeAd, after a null check, because it may never have loaded. The release method is oddly named a(), and I still need to confirm it is the SDK's destroy method. I also update the comment on the Runnable.

A Robolectric test should set up the activity, destroy it, and idle the main looper past one 2-second period. It should then assert that no task is left scheduled.